The host-to-backup-IP mapping in ApiManager picks a backup group by assigning bare integers (0, 1, 2, 4, 3, 5, 6, 11, 12, 14, 13, with -1 meaning none) for each service type. Those numbers mean nothing to a reader. They also drift out of order with each other, so it is easy to pair a service with the wrong backup list without noticing. The behaviour itself is fine. The goal is for each branch to say plainly which service's backup group it selects. Separately, the public executor method is misspelled "excute" and should be spelled correctly for callers.

Right now the failover branch in ApiManager walks a chain of HostHelper checks: isMemberService, isJOService, isJMService, and so on through isActivityService. Each branch assigns an integer tag, which is then passed to BackUpHostUrl.getBackupIpArray to fetch the fallback IPs. The default is -1. The values are not even in branch order: JV gets 4 before JL gets 3, and Cloud gets 14 before Activity gets 13. That is exactly the kind of spot where a typo would silently send a service to another service's backup hosts. The tag is also logged, so a named source makes the log line easier to tie back to a service.

I want each branch to reference a named constant that lives next to getBackupIpArray in BackUpHostUrl. That way the meaning sits with the code that consumes it. I'm keeping the int type and the exact numeric values rather than switching to an enum. getBackupIpArray already takes an int, and other callers probably pass these numbers too, so changing the type would spread the work well beyond this cleanup. The constants are NO_BACK_UP, JA_BACK_UP, JO_BACK_UP, JM_BACK_UP, JV_BACK_UP, JL_BACK_UP, JS_BACK_UP, JT_BACK_UP, ORANGE_BACK_UP, JA_TV_BACK_UP, CLOUD_BACK_UP and ACTIVITY_BACK_UP. They must be declared in BackUpHostUrl with values matching today's literals: -1, 0, 1, 2, 4, 3, 5, 6, 11, 12, 14, 13 respectively. Note that the member-service branch maps to JA_BACK_UP, which is 0. I still need to check inside getBackupIpArray whether it switches on raw literals; if so, it should use the same constants.

The second piece renames ApiManager.excute to execute. That is a public method, so every call site across the project has to be updated in the same change or the build breaks. I'll search for "excute(" to find them. I'm not leaving a deprecated alias behind, since the misspelling has no value worth keeping.

For testing, the key thing to lock down is that the value behind each constant is unchanged. A small test can assert each constant's value and that getBackupIpArray returns the same array for each constant as it did for the old literal. The default case matters too: when no HostHelper check matches, the tag stays NO_BACK_UP and ipArrays stays the empty array. Beyond that, compiling after the rename confirms no caller still uses the old name.